The event mapper that turns UI input into analytics events switches on types with vague names: a tab selection's pair is a ConfigPair, the pending reveal is a Cancellable2, the dismiss input is a DismissAction, the queue-button and overlay-key clicks are ContentAction and KeyAction, and one paywall context is a SegmentOption. Readers cannot tell what each branch handles. Each input should carry a name that says what it is, with the emitted events unchanged. Mapping the queue-button click should also stop reporting a now-playing page to PageTracker, because mapping an event should have no side effects.

The mapper is one QuadFunction that casts its four arguments and picks a branch. Tab selection reads a ConfigPair's key id. The play button sends show_paywall for seven context types; otherwise a Cancellable2 that is not cancelled returns ui_reveal at once. Dismissal casts its fourth argument to DismissAction. Playback compares against PlaybackActions.TOGGLE and SEEK. The queue button and the overlay key compare against ContentAction.INSTANCE and KeyAction.INSTANCE. None of these names says what the value means in its branch, and SegmentOption sits oddly among five classes that are all named as contexts.

I am renaming the types and leaving the logic alone. A tab's key together with the entity it opens becomes TabDestination. The gating reveal becomes PendingReveal, and it keeps its cancelled field. The dismiss input becomes an abstract DismissInput, with DismissClick and DismissBack as its subtypes. The queue button and overlay key each get their own INSTANCE class, and SegmentContext joins the other contexts under ContextData. The playback comparisons move to PlaybackAction.PLAY_PAUSE and COMMIT_SEEK. That enum probably has to exist or be renamed elsewhere, and I still need to check that. I could keep the generic types and only add comments, but the names are what a reader sees at every cast and equals check. Comments would not stop one shared marker class from being reused for unrelated clicks.

The queue-button branch is the one place where behavior changes. It currently calls PageTracker.track("nowplaying") before building the event, which is a global side effect inside something that should only map input to an event. I am replacing that call with the page's uri list built the way the other page specs, such as ScreenSpec, build it. The page entity is still rebuilt from the same fixed values, and the bottom_row_buttons node is still appended. Anything that relied on this branch feeding PageTracker needs a look before I drop the call.

Some behavior has to survive the renames exactly. Any playback action other than the two named ones still returns null without Assertions.fail. Play/pause still maps a playing state to pause and any other state to resume, with the item URI put in the map unchanged. Seek still casts positionMs to int and writes it as decimal text. A cancelled PendingReveal must fall through to the playback-state logic instead of returning ui_reveal. The INSTANCE checks use equals, which for these plain classes means identity. Every caller therefore has to pass the shared instance and not construct its own, and the new classes do not block construction.

Everything that builds these inputs has to move to the new types. That includes the producers of NavigationSelection, of the dismiss input, of the playback action, and of the two click markers, plus anything that creates the segment context or the reveal condition. The compiler should find most of these sites. The reveal check is an instanceof test, so a producer still passing the old class would not fail to compile. It would silently stop yielding ui_reveal, and I have to look for that by hand.

Tests should pin the event action names and params for each branch. Play/pause needs both the playing and non-playing cases, and seek should turn 90500 into "90500". A playback action outside the two named ones should give null. A SegmentContext item should give show_paywall, a PendingReveal(false) should give ui_reveal, and a PendingReveal(true) should not. A tab selection should produce a path node carrying the tab id. A queue-button click should give the expected entity path and leave PageTracker untouched.